The UPI payment handlers (Google Pay, PhonePe and the intent launcher) turn an activity result into JSON through the old `upi.ResultParser`. That conversion is being consolidated into one shared helper. Each handler should use the shared conversion so that result parsing behaves the same across all payment paths.

Right now `UpiPaymentHandler.handleResult` calls `ResultParser.parse(resultCode, intent)` from the `upi` package. It then reads "responseData" with `getJSONObject`, which throws if the key is absent. The same call appears in `UpiIntentLauncher` and `PhonePeUpiHandler`, so every handler needs to move to the shared converter, `o.ActivityResultJson.toActivityResultJson`. I import it under the alias `ResultParser` so the local name at each call site stays familiar. Renaming every reference would also work, but it makes for a noisier change.

The swap is only safe if `toActivityResultJson` probably builds the same JSON shape as `parse`, including the "responseData" key and whatever the result-code string is read from. I still need to check that the two produce identical output. A test should run result codes RESULT_OK, 0 and 1, plus a null intent, through both paths and pin down that the JSON matches and that the listener events are unchanged.